The home popup menu decides whether to show the favorites entry from a per-view `favoritesHidden` flag. That flag is not the condition that matters. The entry should be left out only when the current page is a search results page. It should still appear on ordinary pages that are not loaded as the current home content.

In MenuItemsFunc, the favorites entry is built only when `tabsManager.isCurrentLoaded()` is false and `currentWebView.favoritesHidden` is false. Inside that branch, `isFavorite` starts as false and is looked up in `homePageManager` only when the web view has a URL. With no URL, the "add" variant is shown. The `favoritesHidden` gate is the wrong criterion. What we actually want to suppress is offering to favorite a search results page. So I am replacing that check with `currentWebView.isSearchPage()`. I am not adding a separate flag that every caller would have to keep in sync.

The `isCurrentLoaded` check, the null-URL fallback and the favorite lookup stay as they are. I still need to confirm that `isSearchPage()` exists on CustomWebView and is reliable for pages opened by the search providers. I also need to check whether `favoritesHidden` is still used anywhere else. A test should show that the entry is absent on a search results URL, present on a normal page, and present in its add form when the URL is null.